The payment API's donate call declares its return type with an unclear name, io.reactivex.j, rather than a standard RxJava type. The donation screen needs to chain schedulers and subscribe to the result. donate should return a plain RxJava Observable, matching the other service interfaces.

PaymentService.donate posts a VerifyInfo to /donate/createTrade and declares its result as io.reactivex.j<HttpResponse<PayRequestInfo>>. It is unclear what that name refers to. A caller that wants subscribeOn, observeOn and an observer such as HttpResponseObserver should work against a type it can name plainly. The Retrofit call adapter also picks its behaviour from the declared return type.

I will import io.reactivex.Observable and declare donate as Observable<HttpResponse<PayRequestInfo>>. A Single would arguably fit a one-reply trade better. I am choosing Observable because the other service interfaces and ArticleAdapter.requestPage are moving to it in the same way, and HttpResponseObserver is probably written against Observable. I still need to check that the registered call adapter factory is the RxJava 2 one.

A test should confirm that donate sends a POST to /donate/createTrade with the body. It should also confirm that a single HttpResponse carrying a PayRequestInfo is emitted and then the stream completes.